The button that brings the month view back to today's month lands on the wrong month when the shown month is in a different year. From an earlier year it stays in that earlier year. From a later year it is only right when the two are one year apart. It should always reach today's month.

The handler reads the shown year and month and compares them with today's curYear and curMonth. It computes diffYear as shown year minus current year and diffMonth as curMonth minus the shown month. When diffYear is zero or less, it adds only diffMonth, so the year gap is lost. For example, showing January 2020 with today in November 2021 gives November 2020. When diffYear is positive, it adds diffMonth and then a flat -12, which is right for one year apart and wrong for more. The fix subtracts 12 × diffYear months in both branches. That is a no-op when the years match and gives a positive correction when the shown year is earlier.

I could set the calendar straight to today's year and month instead. I keep the existing add-based arithmetic so the rest of the calendar state is handled as before and the change stays small. The comment needs updating to say "-12 for each year apart". A test should show a month in 2020 while today is in 2021, and the other way round, press the button, and check that current_month reads today's month and year.